The public phone-model facade forwards its blacklist, messaging and incoming-call methods to session-manager methods whose names describe something else. Adding to the blacklist appears to call a device, removing appears to save a display name, and so on. Make every call read as what it really does, with no change in behaviour.

Each facade method in DMVPhoneModel already reaches the right logic, but under the wrong name. addAccountToBlackList goes through callDevice, which fetches the call account with an AddAccountCallback. removeAccountFromBlackList goes through saveDisplayName, which calls a PrefUtils helper also named addToBlacklist even though it is used for removal. getBlackList reads the blacklist through getContactList. checkToStartIncomingActivity goes through rejectIfRinging, which actually schedules the incoming activity for later. sendTextMessage goes through callDeviceWithType, which passes the message text in a parameter named "type". I am renaming the methods and parameters in VoipSessionManager and PrefUtils rather than adding wrappers. Wrappers would leave the misleading names in place for the next reader.

The facade's own public signatures stay exactly as they are, so callers need nothing new. I also rename a few unclear fields in the manager. Other callers of the old manager and PrefUtils names probably exist elsewhere and still need a look. One trap is sendTextMessage: the facade takes the user before the message, but the manager takes the message before the account. That argument order has to be kept. Tests should check that each facade method behaves as before. Removing an account must still take it out of the stored list, and getBlackList must return the non-empty entries. The message text must reach SendMessageCallback unchanged.